When the challenged screen gets a server response (match start, the decline/cancel cases coded 1006 and 1054, or the 2009 case), the loading indicator on the helper is hidden, but the helper itself is left in place. Each of these outcomes should fully close that helper dialog before the screen moves on or finishes, so nothing stale lingers or leaks.

Right now, for message codes 1018, 1006, 1054 and 2009, the handler calls hideLoading() on GotChallenged.getHelper(challengedActivity) and then either starts PlayingActivity with msg.obj as the "DATA" extra, finishes the activity, or goes on to clear the timeout handler. hideLoading only takes down the spinner. The helper probably owns a dialog or overlay tied to the activity, and in every one of these branches the screen is about to go away. Leaving that helper open while the activity finishes is what probably causes a window leak or a dialog that is still showing.

I'll have each branch call a dismiss() on the helper in place of hideLoading(). That method likely lives in the helper class and still needs adding or checking there. It should tear the helper down completely and be safe to call when nothing is showing, because more than one message can arrive. I'm keeping the rest of each branch as it is: the order, the finish calls, the transitions. A test should check that after each of the four codes the helper is no longer showing and that no exception is thrown when dismiss runs twice.